The My Account screen no longer builds. Its layout bindings now use names such as tvGoogleStatus, llPhone and ivBack. The small wrapper modules it used for click streams, screen sizes and schedulers are being dropped in favour of RxJava 3 and RxBinding 4. The shared helpers it calls (the package-installed check, the config lookup, the dialog helpers) have changed their names and shapes. The top spacer is also wrong: it is sized as a screen-wide square, not to the status bar the window draws under. The screen should build again and behave as it does today, with the spacer fixed.

Right now the activity refers to binding fields like googleStatusText, faceStatusText, phoneStatusText, loginTypeText, loginTypeIcon, phoneLayout, backIcon, logoutLayout, deleteAccountLayout and dividerView. The layout now generates tvGoogleStatus, tvFaceStatus, tvPhoneStatus, tvLoginType, ivLoginType, llPhone, ivBack, llLogout, llDeleteAccount and view. llGoogle and llFacebook keep their names. This is a pure rename. The bind-status callback should stay the same in every branch: disable the three rows at start, show "connected" or "verify now" with the same colours, and pick the login-type text and icon from login_type "1", "2", "3" or none. A missing login_type still defaults to Google without touching visibility, and an unknown value still leaves the row alone.

The imports come from small wrapper packages: rxview.ViewClicks, screen.ScreenUtils, mainthread.MainScheduler, background.IoScheduler, reactive.ClickObservable and ClickObserver. I'm replacing them with the libraries directly. Clicks on llFacebook and llGoogle become the RxBinding clicks() extension, and I keep throttleFirst of one second so a double tap still can't start two logins or stack two dialogs. launchPlayStore becomes a plain Observable.create subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), with an Observer<Any>. I could keep thin local shims to avoid touching call sites. But the sibling screens (PhoneLoginActivity, MatchFragment) are moving to the same direct RxJava imports, so shims would just be a second path to maintain.

The spacer sizing is the only real behaviour change. initView currently sets dividerView to ScreenUtils.getScreenWidth() in both dimensions, a screen-wide square, while its job is to offset content under the status bar. PhoneLoginActivity sizes its equivalent view with ViewUtils.getStatusBarHeight() for both height and width, so I'm doing the same here and fixing the comment. Width follows the same value as in the phone login screen. If the layout needs the spacer full width, that's something to check in the XML.

Several shared helpers need matching updates. ActivityStack.isAppInstalled is now isPackageInstalled, used both for the Play Store check and the Facebook-app gate. AppConfig.getConfig()?.isVip() becomes AppConfig.getInstance().isVip(). This drops the null-safe call, so I should confirm getInstance never returns null this early in the activity. The dialog calls change too. The unbind confirmations move from showMessageDialog to showQuitDialog, with an empty title, the message, and explicit cancel and confirm labels. Logout moves from showSingleActionDialog to showConfirmDialog, and delete account moves from showLinkTextDialog to showTermsDialog. DialogClickback is now instantiated as a class, so each anonymous object needs the constructor call. The onLeftBack and onRightBack bodies stay unchanged. I should still verify that the left and right buttons of the new dialogs line up with cancel and confirm as the old ones did, because swapped buttons would unbind an account on "cancel".

Edge cases: the placeholder BindAuthData before the first status load must still mean a quick tap finds nothing bound. The null checks on bindAuthData.facebook, google and phone stay. The Facebook row still shows the toast and returns early when the Facebook app is missing. The phone row still only goes to re-registration when the dialog reports state 1.

For testing, the main thing is that the screen compiles and inflates against the renamed layout. Beyond that, a UI test should pin the status texts and colours for bound and unbound Google, Facebook and phone, and the login-type row for each stored value. It should check that the spacer height equals the status bar height, and that two fast taps on llGoogle or llFacebook produce one action. It should also confirm that confirming in the unbind dialog runs the unbind and cancelling does nothing.